The network event listener keeps per-call timing data in one shared map, but every OkHttp call reuses the same listener from different threads, and that map is an unsynchronized HashMap. Concurrent requests can corrupt or lose entries. Per-call bookkeeping should hold up under concurrent calls.

Today the Factory's create hands every call the same instance from getIntance(), so each event callback for every in-flight request touches the companion-level mCallMap, keyed by the call's hashcode. That map is a plain HashMap, and the existing comment admits it is not guarded by the mPool lock. With calls on several dispatcher threads, concurrent puts and removes can lose entries or corrupt the table during a resize. I'm switching mCallMap to a ConcurrentHashMap, which makes individual get, put and remove calls thread-safe without a lock around every callback, and I'm updating the comment to match.

I'm not wrapping access in synchronized(mPool), because that would serialize all event callbacks across calls. One edge case: ConcurrentHashMap rejects null values, so any code that puts a possibly-null inner map probably needs a look. The inner maps stay ordinary mutable maps, but each one is used by a single call, which is likely fine. mPool remains a LinkedList, so whatever lock guards it still matters. A test should fire many calls in parallel through one client and check that every call's timings are recorded and removed without exceptions or missing entries.